Taking a photo with the camera for a second-hand item on the publish form does not work on current Android. The same camera flow is used for shop photos and the shop application photo. Picking from the gallery works, but choosing the camera option should also open the camera. The camera should save the picture somewhere the app can read back, and the captured image should then appear in the form's photo slot. This matters because the camera is one of the two choices the photo dialog offers. The camera path should also get a test like the gallery one.

Today each camera option in the photo dialogs works the same way. It creates an empty jpg in the public DCIM folder, wraps it with Uri.fromFile, stores that URI on the activity (photoUri or imageUri) and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent started with request code 100. On newer platforms, handing a file:// URI to another app through an intent is rejected, so the camera flow probably fails before the camera ever opens. The URI needs to be one the camera app can actually write to. The simplest address is a content URI from inserting an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That avoids adding a FileProvider with its manifest entry and path configuration.

I make that change in the transaction listener, the shop image listener and PhotoPickListener. The DCIM file preparation can stay for now. Its comments should no longer say the camera writes into that file, and the now unused Uri import goes away. One thing still needs a look: the request-100 branch of onActivityResult must open the stored URI through the content resolver and not treat it as a file path. Otherwise the picture never reaches the ImageView.

For the test, I pull the navigation shared with the gallery test into a helper, secondHandForm. That helper logs in, opens the publish tab, picks the first grid item and opens AddTransaction. The new camera test clicks image_transaction and chooses the first dialog item. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme, which is the core of the fix. To stand in for the camera, it registers a stream of a stored png at that output URI. It then delivers RESULT_OK with null data, since the camera returns nothing in the intent. Finally it asserts that the ImageView now holds a BitmapDrawable.